When a cloud sync of exam questions fails, or turns out to have nothing to load (for example, every exam is older than the current year), the progress dialog stays open forever. The dialog should close and the user should get a short message: an error notice or "questions loaded".

In CloudSyncActivityHelper, onError from the CloudDBZoneWrapper listener is empty, so a failed query leaves progressDialog spinning. In the exam loop, exams that fail the year/profile check only decrement totalCount. Closing the dialog probably depends on a question load finishing, so when every exam is skipped nothing ever closes it. I'll make onError cancel the dialog and show R.string.bir_hata_olustu, guarding against a null dialog since onError may fire before any dialog exists. After the loop I'll check loadedCount == totalCount, then cancel and toast R.string.sorular_yuklendi. That covers the case where nothing was started. Doing it there, rather than adding a separate "nothing started" flag, reuses the counters the loop already keeps.

Edge case: if loads completed synchronously during the loop, the per-load completion path may already have closed the dialog, and this check could show the toast a second time. That still needs a look. The Firebase-side ExamContentManager has matching empty onCancelled handlers and a missing-snapshot crash, which get the same treatment. A test should feed an exam from 2023 with the current year at 2024 and assert that the dialog is closed, the success toast is shown, and nothing is stored. It should then call onError and assert the dialog closes with the error toast.